The parcel carousel's detail card binding cannot be created or used from code. There is no way to inflate it from the tag card layout, and its views are only reachable through field names that do not say what they show. Callers need a usable binding for this card.

Today TagCardDetailBinding is an abstract class holding fields such as ivItem, body, priceBody, title, ratingBody, imgPrice, flContainer and cvItem, filled only through its constructor. Nothing builds an instance, and the field names do not match their roles. For example, title holds the rating text and ratingBody holds the price. I will add a static inflate(LayoutInflater) and getters named for what each view shows: cover image, brand logo, subtitle, card subtitle, rating, price, tags and the card view.

The sibling TagCardBinding inflates through DataBindingUtil. For this class I want inflate to inflate tag_card with a null parent and pass the root to a concrete TagCardDetailBindingImpl that looks up each view by id in its constructor. For the same layout id, DataBindingUtil probably resolves to TagCardBinding, not the detail variant. Because the lookups use findViewById, any id missing from the layout would leave a getter returning null. A test should inflate the card, then check that each getter is non-null and returns the view under its expected id.